The wallet test in AccountJobsTest has its own inline wait for the VIP price list to load after opening VIPUpActivity. It duplicates logic PurchaseJobsTest already has for the same screen. That copy can drift out of sync when the price list changes. Both tests should share one wait.

Today, after tapping ll_top_up_vip and starting VIPUpActivity, the test builds an anonymous Callable. It polls until the lv_svip ListView has exactly 3 children, then clicks item 1 and pays with the balance. PurchaseJobsTest already has a private static waitForPrices(Activity) that waits on the same screen's prices. Keeping a hard-coded child count in a second place means that if the plan list or the readiness condition changes, only one test gets updated and the other starts timing out or clicking the wrong row.

I'll make waitForPrices package-private rather than private so AccountJobsTest, which is probably in the same package, can call it. Then I'll replace the inline wait with PurchaseJobsTest.waitForPrices(vip). The activity no longer needs to be final, since no inner class captures it. I should check that waitForPrices waits for at least the row the test clicks at position 1. A test run should show the balance-payment flow still completes.